The Hungarian mobile app cannot provide the form shown when a user must complete their account, because no complete-account form factory is available for that flavour. HuMobileFormFactory should serve this form as it already serves the registration, login and profile forms, so the flow works in the Hungarian app.

HuMobileFormFactory already implements FormFactory, RegistrationFormFactory, LoginFormFactory, ProfileViewModelFactory and FormProvider. HuApplicationModule binds each of these interfaces to the same singleton through a ScopeProvider. CompleteAccountFormFactory from the bootstrap package is not among them, so anything that injects it probably cannot resolve it in this app. The simplest fix is to have HuMobileFormFactory implement CompleteAccountFormFactory too, rather than write a separate class. Then the complete-account form can reuse the personal-data step and helpers the factory already has, such as combineProfileFields and the account and newsletter resource providers.

Adding the interface is only part of the work. The class has to supply whatever members CompleteAccountFormFactory requires, and those still need a look. In the module I bind CompleteAccountFormFactory through a ScopeProvider to HuMobileFormFactory so it shares the singleton, and I change the comment from five lookups to six. A test should check that the scope resolves CompleteAccountFormFactory to the same instance it gives for FormFactory.